The MenuWindow subclasses disagree on what the per-item callback and the close call are named. Some use onItemSelected, onIndexChanged, onAction, onSelect or similar, and others call close or dismiss. TournamentFilterScreen should use the shared names so that it still compiles against MenuWindow and behaves the same.

At the moment TournamentFilterScreen closes itself with close(0) in two places. One is after saving the filter settings, before it looks for an open tournament list to refresh. The other is on event 8. It also overrides an empty onItemSelected(int). MenuWindow's close method and its item callback are being unified as close2 and applyValue. Sibling screens such as UrlSelectScreen, HelpScreen, LoginMethodScreen and DebugReportScreen are moving to the same names. The new GameScreen and ExtrasScreen already declare applyValue. If this screen is left alone, it will no longer override the abstract callback, and its close calls will probably stop resolving.

The fix is a mechanical rename. The close still happens before the list screen is notified, and applyValue keeps an empty body. I am keeping the name close2 instead of going back to close or dismiss, because the other subclasses are standardising on close2. Any other subclasses not yet converted still need a look. A test should check that saving the filter closes the window with code 0 and then refreshes the list. It should also check that event 8 closes the window.